The banner load strategy's callback parameters have misleading names. onLoadSuccess and onLoadError call their first two arguments placementId and adUnitId. The adapters actually pass the ad unit id first and the ad request id second, so anyone reading the reload-on-error path would think it reloads by placement. I'd like the names to say what the values really are, matching the interstitial strategy, and a few needless temporaries tidied up. Banner refresh, show-on-fill and reload behaviour must stay exactly as they are today.

Today the banner strategy overrides onLoadSuccess(placementId, adUnitId, bundle) and onLoadError(placementId, adUnitId, adError). Each forwards to super in the same order, and onLoadError then calls reLoad(placementId, ReloadOpportunity.LOAD_ERROR). The adapters call notifyLoadSuccess(adUnitId, getAdRequestId(adUnitId), ...), so the slot named placementId really holds the ad unit id, and the slot named adUnitId holds the request id. The names are wrong, not the values. Whether reLoad's own parameter is meant to take a placement or a unit id still needs a look, but renaming here doesn't change what it receives.

So I'll rename the parameters to (adUnitId, requestId, ...) and the error to error. I'll keep the argument order into super and the first argument into reLoad, so every call gets the same value in the same position. I could reorder the arguments or look up a real placement id instead, but that would change behaviour and is outside this cleanup. The interstitial strategy's onADClose and onLoadError get the same rename, and other strategy subclasses probably need the same pass for consistency. While I'm in the file, I'll inline the secondaryNetwork temporary and the bannerActivity local in isBannerActivity. The null check on getSecondaryNetwork() still comes before toLowerCase(), so nothing can newly throw.

A test should pin that a load error still triggers reLoad with LOAD_ERROR and the first callback argument. It should also check that a load success still shows the ad at once when the parent's first child is null, and that the refresh interval lookup through the network mapping returns the same result for mediated units.